In the Amigo integration, a failed or cancelled login only writes a log line, so the game waits forever for a result. When the order request for a payment comes back unsuccessful or cannot be parsed, the pay listener is not told either. The price sent for payment also drops its fractional part. Callers should get a failure callback in every case, and the full amount should be charged.

Right now the login callback's onError and onCancel in AmigoGame only call Utils.showLog, and loginListener never hears back. I'll report 1000 "用户登录失败" on error and 1001 "用户取消登录" on cancel, so the game can tell a real failure from a user backing out. Both calls get a null check on loginListener. The other channels report 1000 for login failure, and that keeps the codes consistent. In the pay flow, the order response handler only acts when the status check passes, and it stores mOrderInfo and sends handler message 0. A non-success status, or an exception while parsing the JSON, leaves payListener silent. I'll report 2004 on both paths, putting json.get("status") in the message for the status case, and null-guard payListener there too.

The price problem comes from the cast: (int) payInfo.getAmount().floatValue() truncates, so 0.5 becomes 0 and 6.99 becomes 6. I'll keep the amount as a double instead of rounding to an integer. The other channels convert to cents with Math.round, but this SDK takes a price string rather than cents. One thing I still need to check is that String.valueOf(double) renders whole amounts as "6.0". The order request and its signing have to accept that form. A test should cover a fractional amount, each login outcome, and an order response with a non-success status or malformed JSON, and check that each produces exactly one listener callback with the expected code.